The device identifiers come out wrong: the hashed Android ID and the ODIN-1 ID should be the full lowercase hex MD5 and SHA-1 digests of the Android ID, but today they are half as long. Getting the OpenUDID can also fail on current Android because of how its preferences file is opened. The IDs need to match the standard digests and work reliably.

The hex encoder in DeviceIds walks each digest byte in a do/while. It appends the character for the current nibble, then moves `nibble` to `b & 0xF` and increments `countHalfbytes`. The loop condition is `countHalfbytes <= 0`, so it runs only once. Each byte therefore adds just its high nibble, and the low nibble is set up but never written. Changing the bound to `<= 1` gives two passes, so both half-bytes are emitted. That should produce the usual lowercase, zero-padded hex that `mainArg` becomes. `countHalfbytes` probably starts at zero for each byte, but I still need to check that. Any caller that stored or compared the shorter strings will now get different values.

The OpenUDID path opens its preferences with mode 1, the world-readable flag, which newer Android rejects with an exception. Mode 0 (MODE_PRIVATE) keeps the same file and keys. Tests should check the Android ID, MD5 and SHA-1 outputs against MessageDigest. They should also check that getOpenUdid returns the uppercase MD5 of the "openudid" value stored in "openudid_prefs".